Shutting down the wifi controller thread does not fully release it. The thread can sit out a full sleep even though a command or shutdown is already waiting. A delayed reconnect can still fire after shutdown. Each reconnect timer leaves a thread behind. The scanner keeps listening to the process-wide network watcher. Destroying the plugin should leave nothing running or registered, and queued commands should be handled promptly.

Right now the loop clears any pending interrupt with Thread.interrupted() and then sleeps for SLEEP_TIME unconditionally. If a command was offered and the interrupt was raised before that point, the wakeup is swallowed and the command waits out the whole sleep. So I'll sleep only when the queue is empty and shutdown is not set. An interrupt arriving after the check still cuts the sleep short. The reconnect path creates a new Timer per attempt and never cancels it, so each one leaves its timer thread alive. Making it final and cancelling it from inside its own task ends that thread once the ConnectCommand is offered. When the loop exits, delayedExecuter may still hold a pending retry that would only enqueue a command nobody handles, so I cancel it if it's non-null.

requestShutdown also has to detach the scanner. WifiScanner.onDestroy now removes itself from NetworkWatcher.instance() and drops delayedTriggerScan. It only uses its context argument for nothing, so passing null is fine. Tests should check that after destroy the watcher is no longer registered and the controller is not running. They should also check that a later watcher broadcast does not reach the old scanner.